The tests can only run AsyncTasks synchronously, the moment they start. They therefore cannot show whether a screen stays responsive while a server request or image download is in progress. We need a test mode that holds background work back, so a test can check what the UI does on its own, for example that the menu opens without waiting for the client's data. The mode should then release that work and let it finish the way it does on a phone.

The helper class currently has inSequenza(), which overrides ShadowPausedAsyncTask's executor with Runnable::run. Every doInBackground runs inline on the calling thread, and only the results are posted to the main looper. That makes a tap and its background work indistinguishable in a test. The activities are moving network calls into AsyncTasks: the password recovery request, and the VipCard images now set in onPostExecute instead of through get(). So I need a way to assert on the state between the tap and the result.

I'll add a second mode, differiti(). It swaps the executor for one that appends to a static list. eseguiDifferiti() then drains that list in order. Each task runs in a fresh Thread that I join before starting the next, so doInBackground really runs off the main thread, as it would on a device, while the order stays deterministic. Tasks queued while draining are picked up too, because the loop checks whether the list is empty. After the loop it calls idle() so the posted onPostExecute calls run. inSequenza() must clear the list, so that leftover tasks from one test don't leak into the next. An interrupted join becomes an IllegalStateException. MenuTest will pin this down: with tasks deferred, the "cliente" request count is 0 when the menu opens.